The order list screen has two problems. The Alipay and WeChat payment failure callbacks assume a non-null message, but the Java pay callback can deliver a null message. There is also no simple way for a tabbed pager to create an order list for a given order status. I want the failure path to cope with a missing message and to still show the "支付失败，请重新支付" toast. I also want one call that builds the order fragment preset to a status.

MyOrderFragment implements IPayCallBack twice, once for each payment route. Both `failed` overrides declare `msg: String`. IPayCallBack is a Java interface, and its note says msg may be null. So the non-null type is a promise Kotlin cannot keep. If the pay layer passes null, probably on some error path before the SDK is reached, the null check on that parameter throws instead of showing the toast. I will widen both overrides to `String?`. The body ignores msg and shows a fixed toast, so nothing else in the body needs to change. The new Fragment.showToast already takes `String?`, which fits if msg is ever surfaced later.

For creation, I am adding a top-level `myOrderFragmentInstance(status)` that puts the status into the arguments Bundle under "status". Arguments survive recreation, which a constructor parameter would not. A top-level function keeps call sites short and avoids a companion object. The code that reads "status" inside the fragment, and the pager that builds the tabs, still need a check that they use the same key.

A test should pin two things. A null failure message must produce the toast without a crash. A fragment built by the factory must carry the status it was given.